The members injector for WidgetUpdateService takes and holds its widget interactor through a project-specific ValueProvider type. The rest of the injection setup is moving to the standard javax.inject.Provider, so this injector should accept that type too, letting components wire it without adapters.

Right now WidgetUpdateService_MembersInjector stores a ValueProvider<WidgetContract.Interactor> and takes the same type in both its constructor and its static create factory. It imports ValueProvider from provider. The sibling injectors for WidgetConfActivity, CommonWidgetProvider and NotificationBackgroundActionReceiver, and the WidgetModule interactor factory, are all moving to javax.inject.Provider. If this one stays behind, code that builds a javax.inject.Provider for the interactor cannot pass it here.

I switch the field, the constructor parameter and the create parameter to the fully qualified javax.inject.Provider, and I drop the ValueProvider import. I use the full name instead of an import. The factory file already imports a Provider from app.inject, so the short name is unclear in this codebase. What the class does stays the same: it still stores the provider it is given and still implements TypeMarker<WidgetUpdateService>.

Whatever calls create or constructs this injector probably needs to pass a javax.inject.Provider now, and I still need to check those callers. A compile check of the wiring is the test that matters. It should show that create accepts a javax.inject.Provider and that the provider reaches the field unchanged.